Whether Home shows its dashboard (name, balance, shortcuts) depends on a "balBool" flag in detPref, set by whoever starts Home. If a start path forgets to set it, Home comes up without its dashboard. Home itself should always show the dashboard; the screens extending it never should.

Right now Home's onCreate inflates the dashboard into frame_container only when prefs.getBoolean("balBool", false) is true. Interrupt writes true into detPref before handing off, and the screens that extend Home rely on it being false. So the flag is stored state with a default of false, and any way of reaching Home that skips the write loses the dashboard. Some other write could also leave it stale. What actually decides the answer is which class is running, so I check getClass() == Home.class. I avoid an instanceof check because every subclass is also an instance of Home.

With that in place, the write in Interrupt and its SharedPreferences import can go, and the class comment needs to say the dashboard belongs to Home alone. I should still look for any other writes or reads of balBool. In DashboardTest, home() no longer needs to seed the pref. The test should show that building a plain Home gives the dashboard with no pref set, and that a screen extending Home does not get it.